The team chat, direct chat and photo viewer screens can get stuck asking for permissions. If the user denies camera or read storage permanently ("don't ask again"), the screen asks again, the system refuses at once, and this repeats without end. The team chat's broadcast receiver also accepts its chat-update action from any sender, and the download-complete action from anyone rather than only the download manager. The screens should stop re-asking once a denial is final, and only the app itself (or the download manager, for finished downloads) should be able to reach these receivers. Picking a chat background or attachment from the gallery should keep working.

Today `onRequestPermissionsResult` in `TeamChatThreadActivity` handles results in the order of PERMISSIONS: write storage, read storage, camera. If the first is granted but index 1 or 2 comes back denied, it calls `checkPermission()` again. Nothing checks whether the user can still be asked, so a permanent denial of read storage or camera makes the system answer "denied" immediately, which triggers another request, and so on. The fix is to re-ask only when `ActivityCompat.shouldShowRequestPermissionRationale` is true for that permission. A false rationale after a denial is the only signal Android gives that the denial is final, so I am not adding a retry counter. The existing comment also gets the order wrong and has to be corrected. `ChatThreadActivity` and `PhotoImageTouchActivity` probably have the same loop and need the same check.

The receiver is registered with a plain `registerReceiver` and one filter that covers both `Constants.BROADCAST_ACTION_TEAM_CHAT` and `DownloadManager.ACTION_DOWNLOAD_COMPLETE`. One flag cannot fit both. The chat action is the app's own, so its receiver should be registered with `ContextCompat.RECEIVER_NOT_EXPORTED`. The download action comes from the system, so it probably needs its own registration that stays reachable but requires `android.permission.SEND_DOWNLOAD_COMPLETED_INTENTS` from the sender. Splitting the filter is what lets each action have the right restriction. The registration is still guarded by `receiverRegistered` and still unregistered in onDestroy, so both registrations have to be released there, which I still need to check.

For the tests, I want two shared helpers in this test class that the other screen tests can import. `senders(action)` looks at the application's registered receivers in Robolectric, keeps the ones whose filter has the action, and reports "app only" when `RECEIVER_NOT_EXPORTED` is set, or otherwise the broadcast permission. The existing receive test can then assert "[app only]" for the team chat action and "[android.permission.SEND_DOWNLOAD_COMPLETED_INTENTS]" for download complete. Because the result is a list, a leftover duplicate registration would show up as an extra entry.

`asksAgain(screen, results...)` takes the screen's last permission request, feeds it back through `onRequestPermissionsResult` with the given results, and reports whether a new request object replaced the old one. Comparing by identity works because each `requestPermissions` call records a fresh request. The new test `aPermissionDeniedForGoodIsNotAskedForAgain` answers granted, granted, denied, which means camera is denied at index 2. Robolectric's rationale defaults to false, so the first call must not re-ask. Setting the rationale for `Manifest.permission.CAMERA` to true should then bring the request back. The photo viewer and direct chat tests repeat this pattern. The direct chat denies read storage instead, at index 1.

One edge case: the test relies on the chat having made a request when it opens. If `checkPermission` skips the request because everything is already granted, `getLastRequestedPermission` would be null. That probably doesn't happen here because camera is not granted in the test environment, but the other screens deny permissions up front to make sure.

Finally, the background and attachment gallery pickers should be pinned to `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` as the intent data. In the background test, after removing the background, I choose "Change background", pick the gallery, return a picture from the `inGallery` helper, and check that the background image becomes visible again. That covers the full round trip, not just the outgoing intent.